When a number is followed by a multiplication sign and a plain figure that begins with "10", such as "3 x 100", the number parser treats it as scientific notation. It reads something like 3×10^0 instead of a simple product. Scientific notation should be recognised only when a caret, a brace or a sign comes before the exponent digits. That way ordinary products are not misread.

The exponent parser in NumberWords looks for "10" after the multiplication mark. It then skips an optional '^' and an optional '{', reads an optional sign, and reads up to three digits as the exponent. Every marker is optional, so the bare string "100" after "3 x " fits the pattern: "10" then the digit "0" becomes the exponent. A plain product like "3 x 100" is therefore turned into a power of ten. The fix is to record the position right after "10" as markStart. The digits are accepted only when they start past it, which means a caret, brace or sign was consumed first. This reuses the existing optional-skip logic and keeps forms like "10^5", "10{5}" and "10-3" working. Making the caret mandatory would be simpler, but it would break the brace and signed forms.

A test should check that "3 x 100" (and, say, "2 x 1000") parse as plain products. It should also check that "3 x 10^2", "3 x 10^{-2}" and a signed form like "3 x 10-2" still give scaled values.